The camera's settings screen has three settings that the UDP job tests do not cover yet: banning temporary cars, lane direction (entry or exit), and automatic gate opening. Each one should be written to the camera and read back into its row.

Banning temporary cars is stored in the same byte as offline charging, so changing one must not clear the other. The lane direction also decides which guard id later requests carry, so reading an exit lane has to switch that id. Without tests these can break without anyone noticing, and they can leak state into other tests.

Right now the UDP jobs test opens SettingActivity and checks two settings. It picks the first item on the offline charging row and expects bit 0x80 of byte 8 in the camera's recognize() data. It then picks the second item on plate accuracy and expects 0x80 under the 0xC0 mask of byte 7. Each step waits with idleUntil until the row's right-hand text shows the read-back value. tearDown only stops the camera. The ban row, the lane row and the auto-open row are not exercised at all.

I'll extend the existing test with the ban row, since it shares byte 8 with offline charging. The ban row lists "允许" first, so picking index 1 should ban. The camera's byte 8 should then hold both 0x80 and 0x02, which I check as 0x82 under the 0x82 mask. A write that rebuilt the byte from the ban choice alone would drop the offline bit, and this check catches that. The initial wait also has to include "允许" on the ban row, so the test starts from a known read.

Lane direction and auto open go into a separate test, because they live in the camera's status() bytes, not in the recognize data. A new camera has bit 0 of status byte 0 clear, which the screen should show as "出口". Auto open starts at "关闭". Reading an exit lane should set UdpSendChar.guardMachine to {2, 2}. After picking "入口", status byte 0 bit 0 should be 1 and guardMachine should go back to {1, 1}. Picking "开启" for auto open should set bit 0 of status byte 1. Last, the lane row should still read "入口", which shows that writing the second status byte does not reset the first.

guardMachine is a static field, and the lane read changes it. Left alone, it would carry {2, 2} into whichever test runs next, and that test's requests would go out with the exit lane's guard id. I'll reset it to {1, 1} in tearDown, because that matches how the app starts. I prefer that over resetting it in setUp, since then every test, not only this one, leaves clean state behind.

A related leak shows up in the shared test steps. WifiAdmin keeps the Wi-Fi manager of the first application it was asked in. Each test gets a new application, so after a test that opens screens or runs TCP jobs, the SSID that CameraSteps sets is probably not seen. I'll move the reset of WifiAdmin's instance into its own helper in CameraSteps. It gets called when a new camera is made, in the existing cleanup, and in the TCP jobs test's setUp, so the order of tests no longer matters.